The animation end listener in the colorful activity carries clutter that makes it harder to read. Its @Override annotation has a trailing comment naming supertypes, and the counter bump goes through a redundant local copy of the activity. The listener should read cleanly while behaving exactly as before.

Right now onAnimationEnd calls super, then runs FmpColorfulActivity.access$12300 on the activity. Next it bumps the activity's aO counter by copying this.activity into a local named fmpColorfulActivity and writing aO = aO + 1 through that local. It then branches on aO == 1 or aO == 2. The local adds nothing, because this.activity is a field set in the constructor and is read again right afterwards anyway. The comment on @Override only repeats what the class hierarchy already says. I'll write the increment as this.activity.aO++ and drop the trailing comment. The explanatory comments stay, since they carry real intent about ordering and counting.

The order has to stay the same. access$12300 still runs before the increment, and the comparisons still see the new value, so the first end still calls access$13900 with d_2.a(2). A postfix ++ on a field used as a statement behaves the same as the explicit add. No other code needs to change. A test would check that the first and second animation ends still start their respective steps.